The first wizard page has fallen out of step with the dialog manager, the dossier DAO and the location-spinner helpers, which have been renamed across the app. It still calls the old yes/no confirmation, the old options dialog and the generic `delete` on the dossier DAO. The sibling wizard and complement pages have already moved over, so this page should too, and it should keep behaving exactly as before. Its location spinner and row fields should also follow the singular naming used elsewhere, so the page builds and reads like the rest of the wizard.

Today this page calls `getDialogManager().showConfirmDialog(this, yesAction, noAction, R.string.confirmer_aucun_prenom, nom)` when the user leaves the first-name field empty. That is the plain yes/no form: "yes" carries on and "no" puts focus back on `prenomEditText`. The delete-on-error path builds a `yesAction` that removes the dossier through `getDossierDao().delete(dossier)`, clears it from `MsaManager` and opens `DossiersListMain`. That action goes through `showOptionsDialog(this, DialogAction.NO_OP, yesAction, R.string.error_dialog_buttonok, R.string.confirm_supprimer, dossier.getErrorDescription())`, with `.setTitle(R.string.send_failed)` chained on the result. The location fields are built through `constructSpinner(...)` for Pays, Region, District, Commune and Localite, both in the initial setup and when an existing dossier is restored.

The other pages now use `showYesNo`, `createConfirmDialog`, `deleteDossier` and `executeTask`, so the old names here are what is left behind. The two dialog calls need care because they map differently. The yes/no overload becomes `showYesNo` and keeps its argument order: positive action first, then negative. The six-argument options form becomes `createConfirmDialog`, with the negative `NO_OP` first, then the positive action, then the two button labels and the message. The complement pages use that same shape. I keep the arguments in the order they already have rather than reorder them. I also rely on `createConfirmDialog` returning something that still supports `.setTitle`, because the other pages chain it the same way.

The DAO rename is the same everywhere: `delete(dossier)` becomes `deleteDossier(dossier)` inside the existing try/catch. The `DaoException` handling, which logs "Erreur de suppression" and then still opens the list, stays as it is. `constructSpinner` becomes `populateSpinner` at every call site, including the restore branch. There, only the country is selected and populated when the dossier's country is not the default. Region, district, commune and locality are filled in only when `currentDossier.getPays().equals(defaultPays)` and the matching field is non-null. I leave that logic untouched.

For the fields, `regionsSpinner`, `districtsSpinner`, `communesSpinner` and `localitesSpinner` become singular, and so do the four `...Row` fields. The focus listeners that call `requestFocus()` on those rows and assign them to `focusedView` change with them. The resource IDs keep their plural names (`R.id.regionsSpinner`, `R.id.regionsTR` and the rest), because the layout is not being touched. Only the Java identifiers move.

Other code has to change too. The field declarations, and any other uses of these fields in this class, probably in `colorRows`, `setupSpinners` and the spinner listeners, have to be renamed consistently or the class will not compile. I still need to check where `constructSpinner` is defined. If it lives in this class, its declaration gets renamed. If it comes from a base class, that base class has to provide `populateSpinner`. If `onNextPage` is overridden here, it probably needs the same move to `executeTask` that the complement pages made, so I will check that as well.

A test should confirm that leaving the first name empty still shows a yes/no dialog, and that "no" returns focus to the first-name field. From the options menu on an errored dossier, the dialog should carry the `send_failed` title, and confirming should delete the dossier, clear the current one and open the dossier list, even when the DAO throws. Restoring a dossier in the default country should repopulate all four location spinners with the saved selections. A dossier in another country should populate only the country.